Visibility calls in TeamCompareFragment's loading-state handling pass raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. These should use the named Android visibility constants so the code reads clearly and cannot be mistyped silently.

In TeamCompareFragment the loading toggle has three branches. If loading is requested and page data with a response already exists, it starts the swipe-refresh spinner. Otherwise, when loading, it shows progressView with 0 and hides content.container with 4. When loading ends, it stops refreshing, sets progressView to 8 and the container to 0. Those are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is correct, but the intent is opaque. The same pattern recurs in the dialogs, adapters and fragments that change alongside this, which makes this a codebase-wide cleanup rather than a one-off fix.

I swap each literal for the matching constant. The values stay identical, so nothing changes at runtime. The distinction between INVISIBLE for the container (it keeps its layout space while loading) and GONE for the progress view must be preserved exactly. The file needs an android.view.View import if it lacks one, which still needs a check. No behavioural test is needed beyond confirming it compiles and the loading states look unchanged.